The chat-create observer, which handles the create-chat response, is hard to read and maintain. It builds the view-model key through an unclearly named helper, reaches straight into the view-model store's internal map, and clears a replaced model itself. It also calls live data, the share-post delegate and the model cleanup through one-letter method names. The surrounding chat code is moving to the readable lifecycle and property API, and this observer should match it. Behaviour must stay the same: one EmperorViewModel reused per key, the emperor list observed, and the chat message screen launched as before.

Right now the observer resolves an EmperorViewModel by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name through a helper, e.e.a.a.a.O, whose purpose is unclear. It reads viewModelStore.mMap directly. If the stored object is already an EmperorViewModel, it is reused, and onRequery is called when the factory is an OnRequeryFactory. Otherwise a new one comes from either the KeyedFactory path or factory.create, it is written into mMap, and any previous value gets b() called on it. After that it subscribes with emperorList.f(...) and reads the share-post info with sharePostEvent.a(...). None of this says what it means, and touching mMap bypasses the store's own bookkeeping.

I want it to read like the rest of the chat code, which is switching to getValue, observe and launch. For the key, plain string concatenation is clearer than the helper. The store should be accessed through its get and put methods rather than through its map. Since put already clears a value it replaces, the manual b() call goes away; I still need to check ViewModelStore.put to confirm it does that. The calls on emperorList and sharePostEvent become observe and getValue, and the surrounding code stays as it is.

Behaviour needs care in one place. I'm dropping the KeyedFactory branch and always calling factory.create(EmperorViewModel.class). The expression text in checkNotNullExpressionValue points to AndroidViewModelFactory.getInstance(...) being the factory, and that is probably not a keyed factory. Before relying on that, I should check what factory is at this call site. If it could ever be keyed, I must keep create(key, class). The onRequery path for a reused instance stays. The launch order also stays: the launcher fires before finish(), follow is read and must already be set, and the Input arguments, including 507904, are unchanged.

A test should pin down the lookup. With an EmperorViewModel already in the store under that key, the observer should reuse it and not create a new one. With a different model stored under the key, a fresh EmperorViewModel should replace it and the old one should be cleared exactly once. The emperor list should get an observer bound to the owner. The chat message launcher should receive the post info from sharePostEvent.